When Android recreates SliverActivity after process death or a configuration change, the order fragment is restored without going through the factory that hands it the activity. Its onCreate then crashes because it uses that activity. The fragment should survive restoration, pick up its host activity, and still show a working refresh button in the title bar.

Right now SliverOrderFragment gets activity5 only from newInstance(status, SliverActivity). onCreate calls activity5.getRightButton() with no check, and the comment there admits it throws if activity5 is unset. When the system restores the fragment, it builds it through the no-arg constructor. That path never runs the factory, so activity5 is null and onCreate crashes. I could try to make the factory path mandatory, but a restore can't be routed through it. The right source is the lifecycle: onAttach(Activity) hands me the host, so I'll set activity5 there when the host is a SliverActivity. onCreate then guards with a null check instead of assuming the field is set.

There is a second catch. During a restore the fragment's onCreate probably runs before SliverActivity has built its title bar, so getRightButton() may still return null even with activity5 set. So getRefreshView() should look up headerImage again from activity5 when it is still null, rather than caching a stale null. It can still return null if the activity is missing. I'll update the newInstance comment to say activity5 comes from either path. SliverFragment has the same pattern and gets the same onAttach fix, plus a getRefreshView fix that has no null check on sliverActivity. A test should recreate the activity, check that onCreate doesn't throw, and check that getRefreshView returns the title-bar button once the bar exists.